The service-tab Robolectric tests depend on androidx.test's ApplicationProvider just to get an application context. They should get the application through Robolectric's own environment instead, so the tests rely on one framework's API and not on the androidx.test core dependency.

Today serviceTab() in ServiceAppTest builds the MainActivity intent with ApplicationProvider.getApplicationContext(), and puts "1" under EXTRA_KEY so the activity opens on the service tab. ServiceDocumentTest also calls ApplicationProvider.getApplicationContext<android.app.Application>() when it grants WRITE_EXTERNAL_STORAGE through shadowOf. Robolectric already gives access to the running application through RuntimeEnvironment.getApplication(), and the activity is built with Robolectric.buildActivity either way, so the androidx.test call adds nothing. I'll switch both call sites to RuntimeEnvironment.getApplication() and drop the ApplicationProvider imports from both files.

In ServiceDocumentTest the generic type argument can go, because getApplication() already returns an Application, and shadowOf still resolves to the application shadow that offers grantPermissions. I'll write the fully qualified name inline rather than add an import. Other tests may still use ApplicationProvider and need a look. The existing service tests are enough to check the change: the tab opens, the download succeeds with the permission granted, and the expected toast text appears.